The bucket deletion use case no longer lines up with the interface contracts the rest of the app binds against. Its implemented interface, its entry method and its collaborator types need to match those contracts so deletion can be wired and called through them again.

Right now DeleteBucketUseCaseImpl implements DeleteBucketUseCase through execute(bucket, deleteFromRemote). It takes a RemoveContentUseCase and a DeleteUserUseCase. The sibling implementations are moving to other contracts: RemoveContentUseCaseImpl to ContentRemover, DeleteUserUseCaseImpl to BucketNameUpdater, and BucketsUseCaseImpl to BucketRepositoryUseCase. So this class has to follow. It should implement BucketItemUpdater and expose updateBucketItem with the same two parameters. Its constructor should take ContentRemover and BucketNameUpdater. The body stays as is: remote deletion first, only for a BucketSyncedItem when deleteFromRemote is true. BucketNameUpdater is an unclear name for something that deletes users, but I'm matching the contract, not renaming it here.

I keep the field names removeContentUseCase and deleteUserUseCase so the body needs no edits. I still need to check the DI setup and every caller of execute, and move them to updateBucketItem. A test should confirm that a local-only bucket, or deleteFromRemote set to false, never reaches remoteBucketsRepository, and that local cleanup still runs.